The card action dispatcher types its default, list and genre callbacks as CardCallback. Call sites around it pass plain W5.c_2 single-argument functions, so the types do not line up. These three callbacks should accept the same function type the rest of the UI code uses, which keeps the wiring consistent and compiling.

Today CardActionDispatcher keeps onDefault, onList and onGenre as CardCallback, both in its fields and in its constructor parameters. Nearby code is moving to pass this dispatcher around in place of FeedViewModel, in AuthScreenLambda, LazyListContent, ButtonContent3, WatchedEpisodeItem and ScreenContentLambda2. AuthScreenLambda, ButtonContent3 and WatchedEpisodeItem already hold their click and select handlers as W5.c_2, though LazyListContent holds its onClick as a MainViewModel. Holding the three callbacks as W5.c_2 here removes a narrower wrapper type that callers would otherwise have to build. I would rather widen the declared types than wrap every lambda at the construction sites. The other fields, onCard, onChannel, onVip and trackSelector, keep their current types.

I still need to check every place that builds a CardActionDispatcher and every place that invokes these three fields. Any invocation that calls a CardCallback-specific method probably has to use W5.c_2's invoke instead. A test should build the dispatcher with simple lambdas and confirm that each callback receives its card argument.